The MultiProgress view reads its custom attributes through a hand-maintained styleable array and raw indices 0 and 1. This is fragile: if the attribute declaration order changes, colors get swapped or misread. Attribute lookups should use the generated resource identifiers so progressColor and backgroundColor always map correctly.

Right now the constructor obtains styled attributes with Styleables.MultiProgressStyleables.MultiProgress and then calls getColor(0, Color.GREEN) for progressColor and getColor(1, Color.GREEN) for backgroundColor. That only works while the hand-written array's order happens to match these two positions. Nothing ties index 0 to progressColor, so reordering or adding an attribute silently misreads a color. The build-generated R.styleable.MultiProgress array, with its R.styleable.MultiProgress_progressColor and R.styleable.MultiProgress_backgroundColor index constants, is the reliable source, so I switch to those. The green fallback and the recycle in finally stay as they are.

Other places that reference the Styleables holder probably need the same treatment. If nothing else uses it, the holder can go. The attrs XML must declare a MultiProgress styleable with both attributes, and that still needs a look. A test should inflate the view with distinct colors for each attribute and check neither is swapped, and with neither attribute set, check both fall back to green.